The view binding for the online font list item looks up its five child views (first and second preview images, icon, title and subtitle) by hard-coded numeric ids. Those numbers only hold for one particular resource build. Any change to the resources can shift them, and then inflation fails or binds the wrong views without any warning. The binding should resolve each child through its named resource id, so it stays correct as the layouts evolve.

ItemUiFontOnlineBinding's bind method runs inside a labelled missingId block. For each child it first sets the local id to a literal integer, such as 2131362309 for firstImage or 2131363230 for subtitleText. It then calls ViewBindings.findChildViewById with that same literal and breaks out of the block if the result is null. The literal is used twice, so the reported missing id and the looked-up id can drift apart when edited by hand. Worse, the literal won't follow the resource table when ids are reassigned. I'll put the R.id constants firstImage, secondImage, iconImage, titleText and subtitleText in both places. That keeps the existing break-with-id structure, which is why I'm not rewriting it as the nested if chain the widget bindings use.

Both the radio-group binding and the widget bindings get the same treatment, with a com.alrenix.xbjbox.R import added. This class probably needs that import too if it doesn't already have one. I also need to confirm that each named id exists in the font item layout and matches the view type cast here, ShapeableImageView for the two previews and TextView for the texts. A test should inflate the item layout and check that all five fields are non-null. It should also check that binding a root missing one child reports that child's resource name.